Several image-loading call sites use short, unclear method names (such as `v`, `k`, `f0`, `A0`) instead of Glide's documented builder methods. This makes them hard to read and probably out of step with the Glide API the project builds against. Each call should use Glide's readable public names and keep its current behaviour.

In this view, the bitmap path scales the bitmap down with `ImageUtils.scaleDownBitmap`. It then loads it through `Glide.v(context)…f0(true).into(imageView)`, and judging by the surrounding code the `true` flag is meant to skip the memory cache. The path-based branch calls `Glide.v(context).k()`, then `load(Uri.parse(imagepath))`, then `A0(...)` with a `RequestListener<Bitmap>`. So it requests a bitmap and attaches a listener, whose override is already named `onResourceReady`. The calls mix readable names (`load`, `into`) with unclear ones. That is probably why they fail to resolve or at least confuse readers.

I'm mapping each unclear call to its public Glide counterpart: `with`, `asBitmap`, `skipMemoryCache`, `listener`. I'm not wrapping them in a helper, so the call sites match the other files being fixed the same way. Those include `ViewImageActivity`, the widget factory, the email adapters and the bottom sheet. There, listener overrides named `f`/`d` also need renaming to `onLoadFailed`/`onResourceReady`, or `@Override` breaks. Behaviour must not shift. Tests should check that a set bitmap shows with the placeholder hidden and the container visible, and that a URI load still reaches the listener.